Segment downloading in VideoCacheManager leaks resources and leaves bad files. Responses for redirects and failed downloads are never closed, and a download cut off mid-stream leaves a partial segment file on disk that looks like a valid cached piece. Both should be fixed.

In onResponse, a redirect sets info.url from the Location header and calls downloadSegment again. The first Response is never closed, so each redirect hop holds its connection and body. The non-success branch only logs response.code() and returns, also without closing. The success branch streams the body into segmentFile in a loop, so an IOException partway through leaves a truncated file behind. Later cache lookups probably treat any existing file as a complete segment.

I'll close the response before re-dispatching on redirect and after logging a failure. In the write path, I'll catch IOException, delete segmentFile, and rethrow so the caller still sees the error. I'm not wrapping the whole method in try-with-resources on the response, because the redirect branch recurses and I want that hop released before the next request starts. Tests should check that an interrupted stream leaves no file and that redirects and errors close their responses.